Several tests in the calendar detail jobs suite are fragile or check nothing. Some only print what the fake backend recorded rather than asserting it. Some read field names the app doesn't send: the visit latitude and the attachment's booking link. Others depend on how the layout happens to be built, or on a background service having started before they look for it. The travel tracking test also fails once the map view appears. I want every one of these tests to assert the real stored data, and the on-screen result where that applies, and to pass reliably.

Most of these tests drive the calendar detail screen and then inspect the fake backend's records. Some of those checks are wrong and some are missing. The check-in test reads v["latitude"] on the visit. The attachment test expects calendar_item_id and then calls println(stored). The manual line item test and the timesheet test print records and assert nothing about their contents, so they pass whatever gets saved. I want each of these to pin down a concrete value. The check-in test should read the latitude from checkin_latitude. The attachment should carry bookingdetail_id 1011 and the title "visit-note.txt", and that file name should then show up in the activity's texts. Booking 105's booking_details.manual_line_items should hold exactly one entry that contains "Taxi fare". The first timesheet item should reference carervisitlogs id 301. Those field names need checking against what the app actually sends, because the tests are meant to describe the real payload.

The QR check-in test finds the scanner button by taking the last child of R.id.contButtons from the activity. That lookup breaks if the id is used in more than one place in the hierarchy, or if the container is nested differently. I would rather start from the one view showing "Check In", found with matches(...).single(). From there I walk up the parents until the parent is a LinearLayout with id contButtons, then click the contBackground of that container's last child. This ties the lookup to the visible CTA. The .single() call also makes the test fail loudly if "Check In" ever appears twice.

The travel tracking test has two problems. First, the map view probably checks the com.google.android.gms.version meta-data tag in the app's manifest. In the Robolectric app that tag is missing, because the manifest merger output isn't what the shadow package manager serves. So I put the tag into the ApplicationInfo metaData through getInternalMutablePackageInfo, using 12451000, and keep any existing Bundle. Second, the test reads nextStartedService right after the trip record shows up. The start-tracking intent can arrive slightly later, so I poll with host.waitUntil and keep the first non-null intent. Only then do I assert the TravelTrackService component and the ACTION_START_TRACKING action. The stop check reads nextStartedService right after the click, as it does now. I leave that as it is unless it proves flaky as well.

For the manual line item activity, the test gets the binding with DataBindingUtil.getBinding on the first child of android.R.id.content. That returns null if the activity inflates its binding without registering it through DataBindingUtil. Reading the activity's private binding field by reflection is uglier. But it returns the exact object the activity uses, whichever way it inflated it. I need to confirm that AddManualLineItemActivity really names that field binding.

For edge cases, the parent walk has to stop at the right container and not run past the root. The loop casts parent to View, so if contButtons is not an ancestor it will throw a ClassCastException. That is an acceptable failure, because it points straight at a layout change. The metaData Bundle may be null, which is why I create one when it is missing. The line item assertion prints the array in its failure message, so a mismatch is easy to diagnose.

Each of these tests should fail if the app stops sending the fields or values it checks. The attachment test should also fail if the uploaded file never appears in the booking's attachments on screen. The travel test should fail if the start intent never arrives.